Several files in the IM module have import blocks in the wrong place. RxJava imports sit at the very top, directly after the package line and ahead of the android imports, each separated by blank lines. They should follow the project's normal ordering so the headers are consistent and easier to read and review.

In this dialog file, the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports sit alone at the top, ahead of the android imports. Each one is padded with blank lines. The rest of the rx group, rx.Subscription and rx.functions.Action1, already sits further down after the nd.sdp imports. I want to move the two stray imports into that rx group in alphabetical order. AndroidSchedulers goes between Subscription and Action1, and Schedulers goes after Action1. Because this only reorders imports, nothing in the class body changes behaviour.

The same cleanup is needed elsewhere. ChatBottomView has rebound, tumblr and rx imports at the top that belong in their sorted groups. It also declares several package-private methods as final, such as animateViews, showAtPopup, collectAtUids and onAtCharTyped, and I am dropping that final. There is nothing to unit test here. A successful compile and an unchanged import set are enough to confirm the move.